The feedback card holder no longer builds. It still points at the old location of the dynamic card base class and passes that class's context under an outdated argument name. It relies on visibility helpers that aren't available, and it builds deeplink variables with an unclear helper type instead of a standard JSON object.

The card should compile against the current base class and shared view utilities with no change in behaviour. The submit button should appear only while some options are picked and nothing has yet been submitted. Tapping submit should still open the deeplink with the chosen value under "value".

Today `FeedbackCardViewHolder` extends `DynamicCardViewHolder` from `app.wellenia` and hands it the context as `context = mContext`. The sibling holders, such as `CourseFeedbackViewHolder` and `EzCredCardViewHolder`, are being moved to `app.ui.wellenia.DynamicCardViewHolder`, whose constructor parameter is named `mContext`. This holder has to follow, or the named argument won't resolve.

The same reasoning applies to `visible()` and `gone()` on the submit button. The shared helpers in `app.util` are `makeVisible` and `hide`, so I'll import those and keep the condition exactly as it is. The button shows when `selectedIndex > 0` and `model.selectedValue` is null or empty, and is hidden otherwise. Despite its name, `selectedIndex` is a count of selected options, so this still means "something is ticked and nothing has been submitted yet."

For the deeplink payload, the code currently builds `n_2()` and calls `t("value", selectedValue)`. What that type is isn't clear, and `DeeplinkModel.variables` is probably a Gson `JsonObject`, so I'll build a `JsonObject` and use `addProperty("value", selectedValue)`. `CourseFeedbackViewHolder` gets the same treatment with a boolean value. I prefer the real Gson type over keeping a wrapper because it reads plainly and matches what the model most likely expects. If `selectedValue` were null, Gson's string `addProperty` would probably store a JSON null rather than throw. Even so, I should confirm how it's computed before relying on that.

The `FeedbackOptionsAdapter` call currently uses named arguments (`context`, `feedbackModelList`, `updateOption`) for its first three parameters. I'm not certain those names match the adapter's declared signature, so I'll pass them positionally in the same order, which avoids any dependence on the names. The order still needs checking against the adapter's constructor. `updateFeedbackModel` being invoked with `adapterPosition` stays as it is.

Elsewhere, every other holder that uses the base class or the old helpers needs the same updates. A test should check three things. The submit button is visible with one option selected and an empty `selectedValue`. It is hidden once `selectedValue` is set. Clicking submit passes a deeplink whose `variables` contain "value" equal to the selected value.